In the tools list fragment, changing the category or refreshing while an earlier page request is still pending lets that late reply land in the list. Stale data can overwrite or mix with the current category's items. Only the reply to the most recent list request should update the list; older replies should be ignored.

Today getIndexData builds the page parameters, including page, pageSize 20 and categoryId, and posts them through NetsUtils.requestPostAES using the fragment's shared handler with what 10001. Every in-flight request reports to that same handler. Nothing tells an old reply from a new one, so when categoryId changes or a refresh fires quickly, whichever reply arrives last wins. That may be the wrong one.

I don't want to add a request counter that travels through the message, because requestPostAES's contract with the handler would probably need a look and a change. Instead, each call creates a fresh Handler, stores it in mIndexHandler and passes it to the request. Its handleMessage forwards to the existing handler only when it is still the latest one (this == mIndexHandler). Superseded replies are then dropped without touching the shared handler's logic. Since the new handler is an anonymous inner class, lint warns about it, and @SuppressLint("HandlerLeak") on the method silences that warning. A test should fire two requests with different categoryId values, deliver the replies in reverse order, and check that only the second request's reply updates the list.